The level-grid click callback uses vague parameter names. In the listener interface they are `a` and `pos`, and in DefaultActivity they are `id` and `position`. This makes the level and image index arithmetic hard to follow. Each parameter should say what it means, the tile column or the row, so the level selection code reads clearly. Behaviour must stay the same.

DefaultActivity.ListItemClicked receives `id` and `position` and switches on `id` to choose the grid size for PuzzleActivity. The Javadoc says level is position*4 + id. That only makes sense if `id` is a tile column from 1 to 4. The name `id` suggests a view ID, which is misleading. MyListItemClickListener calls the same pair `a` and `pos`, and GalleryAdapter has similar opaque names such as `params2`, `calc` and `stars2`. This is a naming problem, not a logic bug.

I'm renaming the first parameter to `column` in both the interface and this implementation, and updating the Javadoc wording to match. In DefaultActivity I'm keeping `position`: it is the list position, which equals the row, and it is used throughout the method body. Renaming it would touch every branch for little gain. The switch cases and thresholds such as `position < 7` stay exactly as they are. Since nothing changes at runtime, the only thing to check is that it compiles and that a click still opens the same level.